The theme preview screen still reaches the event bus through an unclear `c_2.a().a(...)` call. The app is moving every bus use to greenrobot's EventBus so that sticky theme selections posted elsewhere reach this screen. A preview with no applied theme should still pick up the pending selection.

In ThemePreviewActivity, when `viewInflater` is null and ThemeManager has no theme yet, the code asks `c_2.a()` for the stored `ThemeSelection` and casts it to `ThemeColors`. The name says nothing about what it does. TemplatePreviewFragment, which starts this activity, is moving to `EventBus.getDefault().postSticky(themeSelection)`. Once it does, this lookup has to read from the same default EventBus, or it comes back empty. I'll replace the import and call it `getStickyEvent(ThemeSelection.class)`.

Another option is to read `ThemeManager.getInstance()`'s stored selection, since the fragment sets it before `startActivity`. I'll keep the sticky lookup because it is the smallest change and matches how the other callers are switching over. The cast to ThemeColors stays, and a null sticky result is probably tolerated the same way as before, which still needs a look. A test should post a sticky ThemeSelection, start the preview with no theme set, and check that ThemeManager then holds it.